The countdown in the mine-order list tells each CountdownTextView which unit it shows by passing raw millisecond values such as 60 * 60 * 1000. That is hard to read and easy to get wrong. Each field should instead be tagged with a clear, named unit type.

In ItemMineOrderAdapter, when a countdown is active, the hour, minute and second views each receive differenceTime plus an inline millisecond product: 60 * 60 * 1000, 60 * 1000 and 1000. The view probably uses that second argument both as a divisor and as a hint about which field it is. A literal product hides that meaning. A mistyped factor would still compile and would quietly show the wrong digit. The sibling ItemMarkOrderAdapter has the same three calls, and the wider cleanup also swaps other magic numbers for named constants. So I'll refer to CountdownTextView's hour, minute and second type constants instead of literals.

I keep the change to the setTime arguments only. The setText seeding and the else branch that hides the fields stay as they are. I still need to confirm that the constants' values, or setTime's handling of them, keep the same per-unit behaviour as the old millisecond divisors. A test should check that each view shows the correct remaining hour, minute and second for a known differenceTime.